Deleting a profile in the profiles and proxies dialog removes it from the saved profiles at once, so cancelling the dialog does not bring it back. A deletion should only take effect when the dialog is confirmed. On confirm, the recent profile should not be left pointing at a profile that no longer exists. That way cancel means cancel, and no stale reference is left behind.

Right now deleteProfile calls profiles.getProfiles().remove on the selected profile and also drops it from listModel. The live profile collection changes before the user decides anything, so closing the dialog without confirming still loses the profile. refresh is the confirm path. It first does an operation that can throw OperationException for invalid proxy settings, reports the error and returns early to keep the dialog open. After that it sets recentProfile from the current selection, if there is one. I'll have deleteProfile only record the profile in a pending list and remove it from listModel, so the dialog looks right. refresh then applies the pending list with removeAll.

I place that step after the proxy check, so an invalid proxy keeps both the dialog and the profiles untouched. If recentProfile is among the deleted profiles, I set it to null. The selection check that follows can still replace it, and the selection can't be a deleted profile, since deleted profiles are gone from the list model. A test should pin down three cases. Delete then cancel keeps the profile. Delete with invalid proxy settings on confirm keeps it and keeps the dialog open. A valid confirm removes it, and with nothing selected it clears a matching recentProfile.